The store search screen's featured list (keyword chips plus category rows) does not build right now. The list item types and the builder that assembles them disagree on class names and constructor parameter names. I want the store search list to assemble properly again. When there are no featured keywords, that block should be left out entirely, with no stray title. Each category row should open its own category when tapped, and the list should end with its bottom spacer. This needs a regression test so the screen can't silently break again.

`StoreListItem2` declares its subclasses as `Space`, `Title`, `Keyword` and `Category`, and the click actions are named `keyword`/`onClick`. `FeaturedKeywordItems`, however, constructs `KeywordItem` and `CategoryItem` and passes `featuredKeyword` and `onItemClick`. Neither the type names nor the argument names line up, so this almost certainly fails to compile.

I'll rename the sealed subclasses to `SpaceItem`, `TitleItem`, `KeywordItem` and `CategoryItem`. This matches what the builder already refers to, so its type references can stay as they are. In the builder I only fix the named arguments to `keyword` and `onClick`. I could instead rewrite the builder against the short names, but renaming the types keeps the builder's structure untouched. It also gives the subclasses names that read clearly when filtered by type. Every other user of the old short names will probably need the same update, and that still needs a look across the project. Separately, one list item file imports `cards.CardHelper`. It probably needs to import `braze.CardHelper` so that module builds too.

For the test in `ItemBuildersTest`, I call `makeItems` with an empty keyword list and a single `StoreCategory`, using a callback that records the categories it opens. Keyword and category items carry a lambda as a constructor property, so data class equality is useless for them. Instead, I filter by type and invoke `onClick` directly. The test pins down several things. The only title present is `ResourceIds.categoriesTitle`, which proves the empty keyword block adds no title, and a separate check confirms there is no `KeywordItem`. There is exactly one `CategoryItem`, and clicking it reports that same category to the callback. The last item is `SpaceItem(300)`, which, unlike the lambda-carrying items, compares by value.